The interaction post test taps the photo grid's "add" cell with no real view, so it cannot tell whether that cell is actually laid out as a small tile. A stretched or missing cell would still pass. The test should check that the add tile is a real, bounded tile before tapping it.

Right now InteractionTest calls grid.performItemClick(null, count - 1, 0) on interaction_submit_gridview. That fires the item-click listener directly, so the sheet opens and the album flow goes on even when the last cell is never drawn or fills the whole row. The test proves the listener is wired up. It does not prove the user can see a tappable tile. I want the real child view: grid.getChildAt(count - 1), run through Screen.inWindow so it gets a laid-out size. I'll assert that its width is under half the grid's width and put both widths in the failure message. Then I pass that view to performItemClick instead of null.

getChildAt is indexed by visible position, so this only works if the add cell is on screen. With two photos it is probably still in the first row, but that needs a look. The feedback test in SettingsTest gets the same tile check on its own grid. That test also checks for the "添加图片" text and that a popup shows, and Interaction can pick those checks up later if its tile shows a label.